Several setters in UserConfig take a single-letter parameter named `b`, and the websocket client's private constructor takes a builder named `m`. These names say nothing about what the value means. They should get descriptive names so the code reads clearly and is easier to maintain, with behavior unchanged.

In UserConfig, `setShowAgreement(boolean b)` assigns `b` to `showAgree` and stores it under "AgreementShow". `setFloatPermissionDialog(boolean b)` stores `b` under "FloatPermissionDialog". The name `b` only restates the type. Both values decide whether something is shown, so I'll rename the parameter to `show`. The CustomWSocket constructor reads `request`, `httpClient`, `reconnectCount` and `pingTime` from a `Builder m`, so `builder` is the obvious name there.

This is a pure rename. The parameters are local to each method, so callers don't change, and the preference keys and field assignments stay exactly as they are. The indentation on the `put` line in `setShowAgreement` is a bit off, but I'll leave it so the change stays a rename. No new test is needed. Existing tests, if any, should still show that the setters persist the same keys and values and that the socket keeps its configured reconnect count and ping time.